Pull-to-refresh in the friend, group and page photo galleries has three problems. First, a refresh fills the list on screen from a background thread while the adapter is still showing it. Second, if a pull stalls past the 3 s timeout, the weak-signal dialog appears but the refresh never ends, and the gallery stays stuck in the refreshing state. Third, leaving a gallery while a request is still running lets its result, even a failure, arrive on the closed screen. The displayed list should change only on the main thread. A timed-out pull should end its refresh. A closed gallery should receive nothing.

Today each gallery's request task runs `Request.executeAndWait` inside `doInBackground`. The request callback parses rows into a temporary list (`TempPhotourllist`, `TempGDATA`, `TempPhoturllist`). In that same callback it clears and refills `FriendPhotourlist`, `Groupdatalist` or `PageDatalist`. That callback runs on the background thread, so the list object the adapter was built on is rewritten off the main thread while the UI may be drawing from it. Nothing guarantees the adapter is notified before it next reads.

The timeout handler calls `cancel(true)` on the request task, dismisses the HUD and shows the weak-signal alert. A cancelled AsyncTask never reaches `onPostExecute`, and that is the only place a pull's refresh is ended. So after a timeout during a pull, `isDataRefreshing` stays true and `layout.onRefreshComplete()` is never called. Separately, nothing stops a request that finishes after the activity is destroyed. Its `onPostExecute`, probably including a failure dialog, then runs against a dead screen.

For the list, I'll keep the parse in the callback but move the clear-and-refill into the `else` branch of `onPostExecute`, before the HUD and adapter handling. The existing comment already says `executeAndWait` blocks until the callback has run, so the temporary list is settled before `onPostExecute` reads it, and nothing else about timing changes. The rule that an empty result leaves the old list in place carries over unchanged. I'm refilling the same list rather than replacing it, because the adapter holds that list object.

For the timeout, the handler itself has to end the refresh: if `isDataRefreshing`, set it false and call `onRefreshComplete()` next to the HUD dismissal. For leaving the screen, I'll cancel the running task in `onDestroy` rather than add an "is finishing" guard in every `onPostExecute`, because cancellation routes the task away from `onPostExecute` entirely. That means each activity keeps the current task in a `loadTask` field, set in `onPreExecute` of both the local-album loader and the network request task, since either may be the one running. `cancel(true)` interrupts the worker. The loaders probably already tolerate that, but it's worth a look. Group's `onDestroy` clears its list after cancelling, which stays as is.

The existing friend pull test needs to prove the list changes only on the main thread. It will record `AsyncTask.THREAD_POOL_EXECUTOR`'s completed task count, pull, and spin until that count moves, meaning `doInBackground` has finished. At that point the list must still hold one photo; only after the main looper delivers the result should it hold two.

A new test will walk all three screens. It builds each activity, waits for `adapter1`, and stalls the fake server by holding the `com.facebook.GraphServer` class monitor. I'm inferring that the server synchronizes on it; this needs checking. Inside the stall it pulls, confirms `isDataRefreshing` is true, and idles the main looper for four seconds, past the 3 s timer. It then expects the latest dialog to carry `R.string.weaksignals` and `isDataRefreshing` to be false, and dismisses with the negative button. Next it points `graph.data` at a missing file so the request fails, pulls, and destroys the activity while still stalled. After settling, `ShadowAlertDialog.getLatestAlertDialog()` must be null. The fields are declared separately on each screen class, so the test reads them by reflection.